On a device with no app that handles market links, tapping "yes" on the cross-promotion dialog crashes the app. The cause is that starting the store page throws and nothing catches it. The same crash happens when tapping a cross-marketing tile in the picture picker for an app that isn't installed. Both taps should do nothing when no store app exists: no crash, and the dialog stays open. When a store app is present, behaviour should not change.

In CrossMarkeringDialog, both click handlers build an ACTION_VIEW intent with a market:// URI. Each then calls startActivity(intent) and dismisses the dialog right after. The existing comment already says that with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SelectPicturePagerFragment has the same problem: for a cross-marketing tile whose package isn't installed, it calls getActivity().startActivityForResult with request code 813 and no protection. I could check resolveActivity first. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but launch still fails. So I'll wrap the start call, and in the dialog I'll put dismiss() inside the try after it. That way the dialog only closes when the store actually opened, and otherwise it stays up. The catch just logs with Log.e, which means importing ActivityNotFoundException and Log. I'll update the comments in both files to match.

For tests, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll check two things. First, clicking dialog_cross_yes leaves the same "cross_dialog_2" dialog showing. Second, clicking the promo tile pic_6_root doesn't crash. After that I'll switch the check off and repeat the click, confirming the market URL is still started as before.